The data-binding change handlers in ViewpagerElementCalendarPoiDetailBinding, and in many other binding classes, compare the incoming field id against a bare literal 0. That value means "the whole observable changed", but nothing in the code says so. Readers have to rely on comments to know what it means. I want every such check to name that meaning directly, so the handlers are self-explanatory and consistent across the project. Dirty-marking behaviour must not change.

Each onChange handler here, for example onChangeViewModelTitle, onChangeViewModelDetails, onChangeViewModelDistance, the header include handler and onChangeViewModelFormattedAddress, returns false unless fieldId is 0. Otherwise it sets a dirty bit under a lock and reports a change. The literal 0 is the data-binding convention for "every property of this observable changed". Today that meaning lives only in comments such as the one above onChangeViewModelTitle. The same magic number repeats across nineteen binding classes, some written as `!= 0` with an early return and some as `== 0` wrapping the synchronized block.

I plan to replace the literal with BR._all, the generated constant that stands for the whole-object id. I am not introducing a local constant per class or a shared helper. BR is already the project's registry of field ids, so BR._all is the name other bindings and observables probably use when they call notifyPropertyChanged. Replacing the literal keeps each condition's shape exactly as it is, `!=` stays `!=` and `==` stays `==`, so the control flow and dirty bits stay identical. Some files refer to BR by its fully qualified package name and others do not. I still need to confirm that each file resolves the right BR class, because a wrong import would compile against a different _all.

BR._all is probably 0, so behaviour should not change. A test should pin this down. Firing a whole-object change on each observable should still mark the binding dirty and schedule a rebind. A notification with any other property id should still return false and leave the flags untouched. The existing comments that say "0" may be worth updating later.